The recycler layer fragments still declare their adapters as HeaderFooterAdapter. The shared adapter type is now BaseDisplayAdapter, so the base layer classes and every subclass, including BaseCollectionLayerFragment, need to expose adapters under that type so the code keeps compiling and stays consistent.

BaseCollectionLayerFragment overrides getRecyclerAdapter from RecyclerTitleLayerFragment and returns a SearchCollectionAdapter built from displayMall, with the return type declared as HeaderFooterAdapter. The abstract getRecyclerAdapter and getAdapter in RecyclerTitleLayerFragment and RecyclerCustomLayerFragment are moving to BaseDisplayAdapter. An override that keeps HeaderFooterAdapter will probably no longer line up with the parent signature. It also leaves a stale import behind.

I change the import and the return type only. The body stays as it is, so SearchCollectionAdapter(displayMall) is still returned, and I assume it is assignable to BaseDisplayAdapter; that still needs a check. Widening the type in the base class alone, and leaving subclasses on the old name, would keep the two adapter types mixed. The other overriders get the same edit: RelayAssoItemListFragment, the item-unit fragments, ITMKFragment (which also drops its star projection), ConsolidationLayerFragment (which also moves from ScreenStack to FragmentManagerUtils) and RollingBannerLayerFragment (which also moves from UiHelper.getNLDecoration to getNLDecoration). A compile of the module is the main check, plus a smoke test that the collection layer still populates its list.